In the moments tests, the case that opens a friend's moment detail and taps the avatar checks the profile launch by polling Robolectric's application shadow for the next started activity. I want it to read the launched intent the same way the rest of the suite does. It should still assert that ProfileActivity opens with the friend's qid, so the check is consistent across tests.

Right now the test builds UserCircleFeedInfoActivity, waits through Feeds.await for tvContent to contain the friend's text, and clicks imageHeader. Then it waits until shadowOf(app).peekNextStartedActivity() is non-null and takes the intent with getNextStartedActivity(). That ties this test to the application shadow, while the message-side tests probably capture started intents through MsgHost. I'd rather use that one helper, MsgHost.nextStarted(), than keep a second way of reading launches. It probably also handles the waiting, which would let me drop the explicit Feeds.await around the peek. I still need to confirm that it blocks or polls until an intent exists, and that it consumes it rather than only peeking.

With MsgHost.nextStarted() in place of both shadowOf calls, the shadowOf static import becomes unused and goes. The assertions stay as they are: the component class name must equal ProfileActivity, and the "qid" extra must equal friend.qid. Those two checks are what the test pins down. If nextStarted returns null, the test should fail clearly at getComponent rather than hang.